Podcast and talk-show data is typed as Playlist2 across the app. That generic name hides what the object is and blurs the line between shows and real playlists. Shows should be typed as Show everywhere, including mapping, favourites, listeners, requests and filters, and behaviour should stay the same.

Today PodcastItemConverter.toPodcastItem takes a Playlist2. It reads its key, returns null when the key is empty, and builds the DynamicPageItem through mapItem. The toItem and mapItem overrides cast their Object argument to Playlist2. The same Playlist2 type stands for shows in TypedId's PODCAST entry, in HomeFeedMapper, ItemTracking, FavoriteTalkShowController and its callbacks, and in the show favourite and show page requests, EpisodeListener, ChartListener, ArtistListener and TitleMatchFilter. I am renaming the type to Show everywhere rather than adding a subclass or wrapper. A wrapper would need conversions at each boundary. A rename keeps the fields (key, title) and the logic exactly as they are.

The casts in toItem and mapItem are the risky part. TypedId.PODCAST must declare Show.class, and HomeFeedMapper must cast to Show, or the code will not compile once Playlist2 is renamed. The compiler will catch it. Any remaining Playlist2 references in files I haven't updated still need a check. A test should feed a PODCAST TypedId through HomeFeedMapper and check that a Show with an empty key still maps to null.